The value-set builder is imported from several different packages across the bridge code, so callers build and wrap value sets in inconsistent ways. All of them, including the ad-slot bridge in this file, should use one shared builder so behaviour is uniform and easier to maintain.

Today AdInfoBridge imports ValueSetBuilder from the com.bykv.plugin.value.set.builder package. Other bridge and caller files get a builder from com.bykv.valueset.core.internal.factory or use ValueSetFactory. I am moving everything to com.bykv.valueset.ValueSetBuilder. The local com.bytedance.sdk.openadsdk.bridge class that shares the name is being renamed to ParamsBuilder, so the simple name no longer clashes. In withString, the old code calls ValueSetBuilder.wrap(valueSet) and then puts originalSlotId under 260022, overriding the value that buildValueSet fills from getUrl().

For this method I need an entry point that takes an existing PluginValueSet, lets one key be overridden, and falls back to the source for every other key. In the unified builder, wrap appears to be what the listener handlers call on a raw SparseArray input, so here I use withFallback. That choice needs a check against the builder's contract. A test should confirm that key 260022 returns originalSlotId and that other keys from the original valueSet still read through unchanged.